Device search and login misbehave in three situations. When search starts from a screen's onCreate, the first "device found" or "logged in" notification can fire before that screen has registered its broadcast receiver, so the UI never learns about a device that is already connected. An OTG device that is unplugged before the user confirms it is not prompted for again when it is plugged back in. A WiFi disk that goes offline and then comes back is not logged into again. All three should just work, with no user workaround.

The search start method sets mIsSearching and then does everything at once. It creates a new DeviceInfoList, calls WiFiLanSearch.startSearch, and spawns a USB polling thread that calls searchUsbDevice every second while mIsSearching holds. If this runs inside a screen's onCreate, a device that is already present can be discovered, and its broadcast sent, before onCreate finishes registering the receiver. My fix is to post the real start to the main looper. That way it runs after the calling lifecycle method returns.

Deferring creates a race. Search could stop, or stop and restart, before the posted runnable executes. A plain mIsSearching check is not enough, because a quick stop-then-start would let two runnables both see true and start two searches. So I bump a volatile run counter on each start and pass the value into the deferred method. That method is synchronized, which matches the caller. It bails if mIsSearching is false or if the counter has moved on. The USB loop checks the same token, so a loop left over from an earlier search exits on its own instead of relying only on mIsSearching. The stop path probably needs no change, since it clears mIsSearching, but that is worth confirming.

For OTG, searchUsbDevice keeps mOtgPendingBean while the user hasn't confirmed. Any non-null pending bean blocks further registration. Once the device is gone, the bean is stale and blocks the next insert. When found is null I clear it, just as mFailedUsbObject is already cleared. For WiFi, the offline handler resets the registering state, but DeviceInfoList still remembers the disk. When the disk reappears it is probably treated as already known. Calling clearList there, guarded against a null list, makes it count as new.

Tests should cover several cases. A receiver registered right after the start call in onCreate receives the first discovery. A stop, or a stop followed by a start, before the posted runnable runs yields exactly one active search. Unplugging an unconfirmed OTG device and plugging it back in shows the prompt again. A WiFi disk that goes offline and returns gets logged into again.